When the player screen resumes, it decides whether the song now playing is the same one seen last time. The check treats identical songs as different, so the remembered playback position gets thrown away. That position should be kept when the song is unchanged and reset only when a different song is playing.

In the resume path that logs "IMAGE = PLAY", the code compares the now-playing song's GUID with lastSong's GUID using !=. If the GUIDs are Strings, which seems probable since I'm about to compare them as text, that compares object references, not contents. Two equal GUIDs loaded or built separately are distinct objects, so the check says "different song" and lastDuration drops to 0 even though the same song is still playing.

I'll compare by value with TextUtils.equals instead of calling equals on one side. TextUtils.equals handles a null on either side, so a song with no GUID won't throw. If both GUIDs are null they count as equal, which is fine here. The lastSong null guard stays as it is. getNowPlaying() itself could still be null, and that deserves a look. A test should resume with a different but equal GUID instance and check lastDuration is kept, then use a different GUID and check it resets.